The five-argument check on a definition element ignores the considerMandatory, skipMandatorySVBs and tolerateIncompleteness flags callers pass in. It also always skips the element's own mandatory placeholders. An element with an unset mandatory placeholder therefore passes the check. Callers' flags should be honoured, and such an element should fail.

Right now check(definition, considerMandatory, skipMandatorySVBs, tolerateIncompleteness, releaseid) throws away all three boolean arguments. It delegates to the six-argument overload with the fixed values true, false, false and ignoreElementMandatoryPlaceholders=true. Its comment even says the flags are ignored. Whatever a caller asks for, it gets the default behaviour, and the element's mandatory placeholders are never checked. The fix is to forward the caller's values unchanged and pass false for ignoreElementMandatoryPlaceholders, so the element's own placeholders are checked.

I keep the six-argument overload for any caller that still wants to ignore element placeholders explicitly. I'm not adding another parameter to the short form. Callers that relied on the hard-coded defaults will now see their own flags take effect, so their arguments probably need a review. The test builds a DefinitionElement on a fresh Database and puts in a mandatory "HOST" placeholder with no value. It calls check with considerMandatory=true and skipMandatorySVBs=true, and expects false.